The Ender Cave dimension's custom Dimension class only supplies a chunk generator, so it does not define how the cave actually behaves or looks. The base Dimension type probably expects more: a base light level passed at construction, plus spawn-point lookup, sky angle, surface-world status, fog colour, respawn rules and fog display. These probably cannot be left unset. I want the dimension to be a sealed, dim, underground place like the Nether. It should have a faint base light, a fixed sky, dark purple fog everywhere, no natural spawn point and no respawning there.

Right now CustomDimension calls the two-argument super constructor and overrides only the chunk-generator factory. That factory builds a NetherChunkGenerator filled with QoriusStoneBlock over BiomeProviderCustom. The Dimension base class probably wants a light-brightness float in its constructor and leaves several methods abstract. If so, this class is incomplete, either at compile time or in behaviour. I will pass 0.1F as the light value so the cave has a faint ambient glow rather than pitch black. Then I will implement each remaining hook with the values a cave dimension needs.

The spawn lookups, by chunk position and by x/z, both return null. That means the dimension never offers a natural spawn point, which fits because players arrive through a portal. The celestial angle is fixed at 0.5F, so there is no day/night cycle. The surface-world check returns false, and so does can-respawn-here, so dying sends the player elsewhere. Fog colour is a fixed dark purple (0.15, 0.05, 0.2), and the x/z fog check always returns true, so fog covers every column. Those two are client-only and get @OnlyIn(Dist.CLIENT), so the server never loads them. The imports for ChunkPos, Vec3d, Dist and OnlyIn come with this.

I prefer copying Nether-style constants over deriving anything from world time or position. The generator is already Nether-based, and the dimension should feel static and enclosed. Returning null from the spawn finders is deliberate, but callers that assume a position probably need a check so they handle null. A test should pin down the following. The dimension can be constructed. It reports not surface and not respawnable. Both spawn finders return null. The celestial angle stays at 0.5 for any time. The fog colour and fog-everywhere flag match on the client.